InfoActivity's onCreate still casts every findViewById result to TextView by hand. These casts are redundant noise that lint flags, and they are inconsistent with the cleanup wanted across the other activities. Please drop the casts here without changing how the screen behaves.

In onCreate, InfoActivity looks up title, welcomeText and desc with findViewById, and each result is wrapped in an explicit (TextView) cast. The compile SDK this project targets probably declares findViewById as generic, inferring the view type from the assignment target. That would make these casts redundant, and lint would report them as such. The fix is to assign the lookups directly to the existing fields. At runtime nothing changes, because the generic version still performs the same checked cast when the fields are assigned. I'm keeping the field declarations and the Typeface.createFromAsset call exactly as they are, including the font path that must match the asset.

The same cleanup belongs in the sibling activities, the options fragment and the leaderboard adapter. There I'd also remove other redundancies, such as the toString on getKey in SettingsActivity. No new test is needed. A build with no unchecked warnings and the info screen still showing its three texts is enough.